The region code picker no longer builds against the reworked login module. Its shared base activity has renamed the hook that decides whether a title bar is shown, and the region list adapter now takes its rows through a Kotlin property instead of a setter method. The screen also still uses the deprecated `toUpperCase()` when matching first letters. The picker should compile and behave as before: it shows the title bar, inserts letter headers, jumps to a letter from the index, and clears the list on an empty result. It should also stop producing deprecation warnings.

RegionCodeActivity extends PlatformI18nActivity and overrides `showTitleBar()` to return true. It pushes rows into `regionAdapter` through `setRegions(...)` in three places. When a search clears, it restores `showOriginList`, which already holds the header rows. `updateRegionList` passes null for an empty list and otherwise passes the finished list. For letter grouping and the side index jump, it compares the first character of `regionSpell.toUpperCase()` against a letter. Elsewhere in the module the base activity and its helpers are being reshaped. For example, LoginActivity moves to `initPage`, and `KeyboardAdjuster` loses its type parameter. The title bar hook on the base class now has a different name, and the adapter exposes `regions` as a property.

The smallest fix is to follow those signatures. I will override the renamed title-bar hook and still return true. I will assign `regionAdapter.regions` wherever `setRegions` was called, with the same values: `showOriginList`, null, and the built list. I prefer this to adding a setter-style shim on the adapter, because the property is the adapter's API now, and a shim would just be another path to keep in sync. While I am here, I will replace `toUpperCase()` with `uppercase()`. As I understand it, `uppercase()` is locale-invariant, while the old call followed the default locale. That can only make the A to Z comparison more predictable under locales with special casing rules, such as Turkish dotted i. It does not change the grouping logic or the early return on an empty list.

Other screens that override the old title-bar hook or call `setRegions` probably need the same treatment, so I should search the project for both names. A test should check several things. An empty list leaves the adapter with null regions. A grouped list gets one header per letter, and the last row in each group is flagged. Restoring after a search reuses the existing headers without duplicating them. Tapping a letter scrolls to the first matching row, including when the device locale is Turkish.